Scanning a passcode from the camera preview can crash when a preview frame is larger than the pixel buffer the presenter already holds. Any preview size should decode without failing, even when frame dimensions change between captures.

Right now onPreviewCaptured uses intArray whenever it is non-null and only allocates a new IntArray of width times height when it is null. If the held array was sized for a smaller frame, bitmap.getPixels is asked to write more pixels than the array holds and throws. The comment's example, 640x480 needing 307,200 ints, shows how quickly the required size grows with resolution. So reusing the buffer without checking its size is the cause.

I keep reusing the buffer but only when its size is at least width times height, and allocate a fresh one otherwise. A larger array is fine because getPixels writes only width times height entries with stride bitmap.width. RGBLuminanceSource then gets the array, and I still need to check that it copes with an array longer than width times height. I also need to check where intArray is assigned, and whether it should keep the new buffer. A test should capture a larger bitmap after a smaller one and confirm there is no exception.